The task scheduler's source is harder to read than it needs to be. The class description sits in a line comment above the package declaration, where documentation tools and IDE hovers do not pick it up. The scheduling and completion code uses one-letter locals such as g and d for task groups and time remaining. I want the class described in proper Javadoc and the locals given descriptive names, with behaviour left exactly as it is. This is part of a readability pass across the project.

Right now the class summary, "Runs TaskGroup tasks on worker threads (TaskRunnable kind 7) of an executor," is a // comment above the package line. Tools don't attach that to TaskScheduler, so I'm moving it into a Javadoc block directly on the class and keeping the text word for word. In the loop that picks the next due task, `g` walks the ready groups and `d` holds nextRunNanos minus now. In the due branch and in the runner's finally block, `g` also stands for the group that owns the task. These become `group` and `remaining`.

This is a pure rename, so every expression and branch has to stay identical. That includes the `d > 0` comparison, the `due != null` check that sets `more`, the `more || !waiting && !ready.isEmpty()` condition that submits another worker, and the `delay != -1` re-add. The shadowing is fine: each `group` is either the loop variable or a local in its own separate block, so nothing clashes with the `due` or `task` variables being used. I'm not reordering statements or touching the synchronization, because a purely mechanical change is easy to review. The other files in this readability pass get the same treatment, with locals renamed, multi-variable field declarations split, and header comments turned into Javadoc.

No new tests are needed. The existing scheduler tests should still pass unchanged, covering due-task selection, the minimum wait computed when nothing is due, and groups going back onto the ready list after a run. Passing them confirms the behaviour is unchanged. A clean compile confirms the renames are consistent.